Login breaks on Android 10 and later. The app holds the phone-state permission, but the system still refuses to hand out the device ID and throws instead. That exception escapes while the login request body is being built, so users on newer devices cannot sign in. Login should go ahead with the usual placeholder device ID whenever the real one is withheld.

In BodyUtils, the device-ID helper already wraps its permission checks in a try block. Its catch prints the stack trace and returns the all-zero placeholder "000000000000000". The final `return tm.getDeviceId();`, however, sits after the try/catch. That puts the one call that actually throws on Android 10+ outside the handler. Once the permission checks pass, the SecurityException from getDeviceId escapes the helper and probably aborts login. The smallest fix is to move that return inside the try so the existing catch covers it. I don't need a separate SDK version check or a new fallback path. Every failure, whether known or not, then ends in the same placeholder the method already returns elsewhere. I should still check that the server accepts that placeholder during login.

The test in LoginTest gets the TelephonyManager from RuntimeEnvironment and uses its Robolectric shadow to turn off the read-phone-state permission, so getDeviceId throws. It then runs Host.login. It should prove that login gets all the way through, and it does that by checking that "userId" is stored as "U1001" rather than just checking that nothing crashes.